The clear-history screen is hard to read and maintain. It is built on types with unclear short names (j_2, D_2, a_2, o_2) and cryptic calls (m(), A(...), M(...)), where the standard AndroidX activity and fragment-manager types belong. The callback passed when clearing recent channels is also referred to by a misleading name. Because other screens are moving to readable AndroidX types at the same time, this screen should do the same. Behaviour must not change. The clear-confirmation dialog still toggles under the "hide_group" tag, and the three touch areas still act on release.

MobileClearHistoryActivity currently extends j_2 and, in showClearDialog, fetches a fragment manager via m(), opens a transaction through ViewInflater.beginTransaction, and looks up an existing fragment with fm.A("hide_group"). If one is there, it removes it. Otherwise it sets mode and activity on the new dialog fragment and calls df.M(fm, "hide_group"). These names say nothing about what the code does. The same pattern appears in sibling activities such as MobileAddPlaylistActivity, which is moving to AppCompatActivity, FragmentManager, FragmentTransaction and Fragment, so I'll align this screen with it.

The mapping is direct. The base class becomes AppCompatActivity. m() becomes getSupportFragmentManager(), A(tag) becomes findFragmentByTag, and the dialog's M(fm, tag) becomes show(fm, tag). I'm keeping ViewInflater.beginTransaction and ViewInflater.removeFragment rather than inlining raw transaction calls. Their signatures probably need to accept the AndroidX types now, which I still have to check. I'm choosing AppCompatActivity and not the BaseActivity that XCLiveActivity and XCSettingActivity adopt, because the add-playlist mobile screen uses AppCompatActivity too. I still need to confirm that nothing this activity calls depends on BaseActivity. The callback passed to requestCatchUpStreams in the channel-clearing loop is also renamed from ResultCallback to CategoryDefaults, still constructed with 18. I need to confirm that CategoryDefaults is the class that code 18 dispatches on and that requestCatchUpStreams accepts it.

The edge case that matters is the toggle. Calling showClearDialog while the "hide_group" fragment exists must remove it and not stack a second dialog. mode and activity must be set before show, because the dialog reads them once attached. The clear-history fragment must extend an AndroidX DialogFragment for show to resolve. A test should open the dialog for each mode, check that findFragmentByTag("hide_group") returns it with the right mode, call again and check it is gone, and check that clearing channels still shows the recent-channels-removed toast.